The badge border width summary is formatted with a hex conversion, though it is a small picker value that users read as a plain number. Both the initial display and the value restored on cancel should show it as an ordinary decimal number, so the intent is clear and it stays correct if the range grows.

Right now BadgePreferenceFragment sets borderWidthPref's summary with Integer.toHexString(borderWidthValue). A comment there justifies this by noting that widths come from a 0–5 picker, where hex and decimal text look the same. So for the values users can pick today the output is probably identical. But the call reads as if the width were meant to be hex, like the border color summary just above it, which is prefixed with "0x". The cancel path in BadgeBorderWidthCancelListener uses the same hex call when it restores originalWidth. Both places need to switch to Integer.toString, or the summary would format differently after a cancel.

I'm choosing plain decimal rather than copying the color's "0x" style because a width is a count, not a bit pattern. Integer.toString also stays correct if the picker range ever passes 9, where hex would show "a". The existing comment becomes stale and probably needs rewording or removing. A test should check that the summary equals the decimal string both after loading and after cancelling, ideally with a value above 9.